Dimension lookups across the app go through an opaque helper, `androidx.activity.l_2.d`, which is called with a context and a dimen resource. Its name says nothing about what it returns. These lookups should read as plain Android resource calls, so anyone reading decorations, dialogs and layouts can see the pixel value they get.

Right now the item decoration in `NotificationAdapter` reads `sectionMarginTop`, `headerHeight` and `titleMarginBottom` once, at construction, through `androidx.activity.l_2.d(context, ...)`. The same helper sits in other decorations, in the dialogs' margin setup, in toolbar height math and in a Glide transformation. Its name is unclear, so every call site hides what it does. I'll replace each call with `context.resources.getDimensionPixelSize(...)`. That returns an int pixel size, which fits every current use: the offsets, the margins, `minimumHeight`, and subtraction from `Dimens.screenWidth`.

The main risk is rounding. I should still check that `l_2.d` really rounds the way `getDimensionPixelSize` does, and doesn't truncate like `getDimensionPixelOffset`. Otherwise offsets could shift by a pixel. Values stay read once at construction, as the comments already say. Kotlin files that imported `l_2` need the import dropped. Java sites use `getResources()`. A test should pin decoration offsets to the dimen pixel sizes.